Three problems in the items repository need fixing. Filtering items by tag returns wrong results: searching for a tag also matches items whose later tags only start with that text. When loading fails, the error is swallowed and the annotation screen never finishes setting up its list. A share link also comes back even when no fresh empty link is available.

In loadLocalItemsByTag, the third LIKE pattern is "%," + tag + "%". It accepts any tag after a comma that merely begins with the search text. Searching "foo" therefore also matches "bar,foobaz". I'll swap it for two exact patterns: "%," + tag for a last entry and "%," + tag + ",%" for a middle one. The exact-only and "tag,%" first-entry patterns already handle the other positions, and I'll reword the Javadoc to say first, last or middle. A test should cover "a,foo", "a,foo,b" and "foo" as hits, and "a,foobar" as a miss. Tags containing % or _ still act as wildcards, and I'm not changing that.

In the observable around line 805, the catch block is empty. On an exception the subscriber gets neither onNext nor onCompleted, so it hangs. I'll call subScriber.onError(ex). AnnotationPresenter, which probably consumes this, then needs an error Action1 that still calls mView.setupRecyclerView(). Without one, RxJava would probably throw when the error arrives. In the share-link else branch, I'll only call getFileShareLink(localId) when emptyShareLink is non-null and its item_id is 0. This presumably means getInitShareLink produced an unused link. Otherwise returnLink keeps its earlier value. I still need to check what callers do with that.